Tapping a webcam card on a spot's webcams tab opens a detail sheet for that one webcam only. It should instead open the spot's webcams overlay, starting on the tapped webcam, so the user can page through the webcams. Plus users should see all of the spot's webcams there. Everyone else should see only the nearest one. Closing the overlay should dismiss it cleanly.

Today `onCardPressed` in the webcams page shows a `WebcamDetailFragment` through the activity's fragment manager. I'll switch it to show a `WebcamOverlayFragment` on the child fragment manager. The overlay gets the spot and the tapped `WebcamInfo` as arguments, and it opens only once per tag. The overlay already loads webcams for the spot's position. Its result handler is built with code 16. In `MultiTypeDelegate`, case 16 just constructs a `WebcamsLoadedCallback` and forwards the `ApiResult` to it. I'd rather have the overlay subscribe a `MultiTypeDelegate` directly and keep the handling in that case.

The handler stays as before. A null data list leaves the adapter untouched. Otherwise it wraps each `WebcamInfo` in a `WebcamImageItem`. It asks the payment authorization service from the application component whether PLUS is authorized. It submits either all items or only the first one, with `scrollToCurrentWebcam` as the commit callback so scrolling runs after the list is in. The overlay also clears its subscriptions in `onStop`, so a closed overlay receives no late results. A test should open the webcams link for a spot without Plus and tap the first card. It should check that the overlay pager has one page, that the overlay's name matches the card's, and that the close button dismisses the dialog.